The web view loading binding keeps its state and view model in fields whose names carry an "m" prefix, which no longer matches the naming used for these fields elsewhere, probably in the parent fragment binding class. The binding should store and read the state and view model under names consistent with that convention, without any change in behaviour.

Right now setWebViewState stores the incoming view in mWebViewState, and setWebViewModel stores the model in mWebViewModel, then sets 0x8 in mDirtyFlags inside a synchronized block so both LiveData fields are re-read. executeBindings copies mWebViewModel into a local named webViewModel before resolving the URL and loading-indicator values. The fields are probably declared in IadeWebviewFragmentBinding, so their names have to follow whatever that class declares; I need to check the parent and any other subclasses or callers that still use the prefixed names.

I rename the fields to webViewState and webViewModel and leave the setter logic and dirty-flag handling as they are. In executeBindings the local variable keeps its name, which now matches the field, so I read the field explicitly as this.webViewModel; otherwise the initializer would refer to the local itself and fail to compile. A test should confirm that after setWebViewModel the binding picks up the model's URL and loading-indicator values, and that setWebViewState still stores the view.